The reputation (声望) level-up screen reached from the home screen works off the team's lineup level instead of the player's reputation grade. It shows the wrong current and next level, sends the wrong level with the upgrade request, and its success toast reports the wrong number. Upgrading reputation should raise only the reputation grade, one step per press, until the player runs out of reputation. The team level should stay as it is. Reaching grade 5 should open the first place on the partner screen's second tab.

Right now LevelUpView reads GameApi.currentSession.progress.gameTeamInfo.teamLevel in four places. It uses it when drawing "声望级别:" and the next level. It uses it in onTouchEvent, where nextlvnum <= 30 decides whether the upgrade button is live. It uses it to build the argument to swLevelUp. It uses it again in the "声望 升级到…级" toast after a zero result. So the screen treats the lineup level as if it were the reputation grade. That is why the old test expected teamLevel to go to 1 after a reputation upgrade.

The fix I want is to point all four reads at the reputation grade field on gameTeamInfo, shenwLevel, rather than change swLevelUp to keep writing into teamLevel. Team level is a separate concept, and mixing the two also ties the partner-slot unlock to the wrong number. Because the toast reads the field again after the call, it will show whatever grade the session actually stored, not nextlvnum. The level-30 cap now bounds the reputation grade instead of the team level. I'll fix the swLevelUp doc comment, which still says it raises the lineup, and the inline comment that mentions lineup.level. I still need to check that the session and progress code really updates shenwLevel on a successful upgrade.

The test should give enough reputation and gold for five grades. It should press the button five times and expect toasts for levels 1 through 5, then expect the sixth press to be refused with "亲，声望不足,还不能升级". It should assert teamLevel is still 0. Finally it should open the partner screen's second tab, take the first place, and check that the support100 counter is set and the gold is used up exactly.